When a live reply can't reach the server (for example, there is no connection), the reply screen should close its progress dialog. It should show the "回复失败" toast and stay open so the user can try again. This needs a regression test so a network failure never leaves the user stuck behind a spinner.

The existing test in LiveReplyTest covers the success path: a reply comes back, and the activity sets result code 100 and a "res" extra. Nothing checks what happens when the request fails. Tapping replyButton shows progressDialog. If HuiFuHDReplyCallback's onError2 doesn't dismiss it, the user is left with a dialog that never goes away. I need to confirm in the callback that onError2 dismisses the dialog, shows the failure toast and doesn't finish the activity. If it doesn't, that has to be fixed alongside the test.

The test opens the activity, enters text and clicks reply. It checks that the dialog is showing, then calls onError2 directly with a Volley NoConnectionError instead of faking a network layer. That keeps it deterministic and matches how the other tests drive callbacks. It should assert three things: the dialog is closed, ShadowToast's latest text is "回复失败", and isFinishing() is false. A failure must not look like a success that closes the screen. The test ends with LiveTestSupport.settle() so pending work drains before teardown.